The cooperative shop screen no longer builds against the current filter and list adapters. The shop list adapter now expects a nullable mutable list of nullable list items. The region filter adapters expose the chosen region through a getter and take their selection callback as an assignable listener property. The fragment still uses the older call forms. It needs to compile again and behave as before: the shop list fills and shows updates, and the two-level region filter opens on the chosen region's streets and responds to taps.

Right now the fragment creates `shopList` with `mutableListOf()` and passes it straight to `CoopShopAdapter`. It reads `leftAdapter.choosedRegion` as a property and registers callbacks through `setListener(...)` on both `FilterAreaLeftAdapter` and `FilterAreaRightAdapter`. The sibling screens (the capital and skill fragments and the rent list activity) are being moved onto the same adapter surface. There the chosen region is read with `getChoosedRegion()` and the listener is assigned to a `listener` property. So the old forms here probably no longer resolve.

I'll keep the fix at the call sites. For the shop adapter I cast `shopList` to `MutableList<MPlzListInfo?>?` at construction. This matches what the capital fragment does with `infoList`. The cast must keep the same list instance, not copy it. Later additions to `shopList` have to reach the adapter without any rebinding, and copying would break that silently. The cast is unchecked, but generics are erased, so it costs nothing at runtime. It assumes the list only ever holds `MPlzListInfo` entries, which is worth a quick look. For the region filter I switch to `getChoosedRegion()` and assign `listener`. The callback bodies stay as they are, so the handling of region id -1 and the single-street `selectedRegionList` keep their current behaviour.

Other screens that use these adapters need the same treatment; some of them are being updated alongside. A check should confirm that opening the region popup fills the right list with the chosen region's children. Tapping either column should still reach the callbacks. The shop list should show loaded rows, since that proves the adapter still shares `shopList`.